The shared helper in com.umeng.analytics.pro that writes the composite key hash has an unclear name, A_2. Every layout call site has to reach it through that name. It should get a descriptive name so these composable bodies read clearly and stay consistent across the codebase.

In this composable body the node setup checks whether composerImpl.O is set or whether composerImpl.H() differs from currentCompositeKeyHash. Only in that case does it call A_2.s with the hash, the composer, the hash again, and setCompositeKeyHash. The helper's behaviour is fine. The problem is its name: A_2 says nothing about what it does, and the same call pattern repeats in many screens, including PageContent, CancelSuccessKt, TipDialogContent, DialogKt and AboutScreens.

I am renaming the class to Outlines and updating every call site in one pass. The argument order, the condition around the call, and the following v_2.E SetModifier call all stay the same, so behaviour does not change. In this file the import changes and the call now uses the short name. Most other files use the fully qualified name, though TipDialogContent also imports the class and uses the short name. I still need to search for any remaining references to A_2, since a missed one will not compile. A build that compiles, with the existing UI tests passing, is enough to pin this down.